The logo category arrays in StaticValues have opaque names, type1 through type4. Anyone reading CreateLogo or the tests has to check the drawables to learn which category is animals, feathers, art or fashion. The arrays should carry names that say what they hold.

Right now StaticValues holds four int arrays, type1 to type4. They hold the animal, feather, art and fashion drawables in that order. CreateLogo's click handler passes them to loadLogoITems when the animal, feather, art and fasion views are tapped. LogoTest pairs them with the category ids and also uses type3 in the shapes test. The numbered names say nothing about their content, so a mix-up between, say, type2 and type3 would be easy to make and hard to spot.

I'll rename them to animals, feathers, art and fashion to match the drawable prefixes. Their contents stay the same. This is a pure rename, so every reference has to move with it: the four calls in CreateLogo's onClick and the references in LogoTest, including the shapes thumbnail test that uses the art array. Other references probably still need a search across the project. The existing test, which checks item counts per category, should keep passing unchanged in behaviour and confirms each button still loads the right array.